The map marker detail dialog still goes through the project's own image-loading and settings wrappers, while the other screens now call the Universal Image Loader library and the shared config and app helpers directly. This leaves two ways of doing the same thing, and options are set in two styles: field assignment and chained calls. The dialog should load its image through the library directly, using the same placeholder, caching, EXIF and RGB_565 settings as before. It should take its colours, button drawables and email action from the same helpers the rest of the app uses, so that the screens stay consistent.

At the moment `MapInfoMarkDialog` builds its image options with `DisplayOptionsBuilder`. It assigns public fields on it: `loadingImageRes` and `emptyUriImageRes` set to `R.drawable.default_img`, plus `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. It then chains `bitmapConfig(Bitmap.Config.RGB_565)` and `processor(new BitmapProcessor())` before `build()`. It initialises the loader with `ImageLoaderConfig.createDefault(context)`. Colours come from `AppSettings2.getConfig(...)`, as do the rounded-border and pressed/focus drawables for the buttons. The email button goes through `DisplayUtils.sendEmail`. All of these types live in the `unnamed` package. Why they carry those names is unclear, but they mirror what Universal Image Loader already provides.

The other screens have already moved off these wrappers. `MapsActivity`, the tablet gallery activity and the notifications tablet fragment now import `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `SimpleBitmapDisplayer` from the library. They take config from `ConfigUtils` and utilities from `AppUtils`. If this dialog keeps the old imports, it stays tied to wrappers the rest of the code no longer uses, and I can't retire them. So the job here is mainly to bring this dialog in line, not to add any behaviour.

I'll use `DisplayImageOptions.Builder` and call its real setters: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`. I'll keep them as separate statements on the builder variable, the same way the gallery and maps screens do. The builder methods mutate and return the same builder, so the later chain with `bitmapConfig` and `build()` still sees every setting. I could fold everything into one chain, but matching the other files keeps the screens easy to compare. I'll keep the RGB_565 comment, because the memory trade-off still applies. `processor(new BitmapProcessor())` becomes `displayer(new SimpleBitmapDisplayer())`, which is what `MapsActivity` now uses. That is probably the plain display the old processor gave, but I'll check the image still appears without an unexpected fade.

I need to keep the placeholder meaning exact. This dialog sets a loading image and an empty-URI image. The gallery instead sets empty-URI and fail images, and I'm not adding a fail image here. That would change what the user sees when a download fails, and that is not part of this task. `ImageLoaderConfiguration.createDefault(context)` keeps the same context argument. The `imageLoader` and `displayOptions` fields take their types from the imports, so swapping the imports switches them too. I still need to confirm that the field initialiser is the library's `ImageLoader.getInstance()`. Initialising the library's singleton from several screens is probably tolerated, but that is worth a look as well.

The settings calls are a straight rename to `ConfigUtils`: `getConfig`, `createRoundedBorderDrawable` and `createPressedFocusDrawable`. The arguments stay the same, including the hard-coded `#EEEEEE`/`#808080` close-button colours and the 2.0f border. `DisplayUtils.sendEmail` becomes `AppUtils.sendEmail` with the same subject from `R.string.im_interested` and the same empty body. I must make sure `ConfigUtils` and `AppUtils` expose these methods with matching signatures. The "chinchets" check that hides the image stays as it is. Other files still referencing the old `unnamed` wrappers need migrating before those wrappers can go.

A test should pin down the visible behaviour. It should check that an empty image URI shows `default_img`. It should check that the title and description take the configured primary colour, and that the four action buttons take the accent colour. It should check that the email intent carries the `im_interested` subject. An image URL containing "chinchets" should still hide the image view. It would also help to assert that the built options report RGB_565, memory and disk caching, and EXIF handling, so the builder migration doesn't silently drop a setting.